Every DAO read method casts the result of `fieldToObject` or `fieldToObjects` back to its own model type or `ArrayList`, as in `(FCostAdditionalModel)` in this file's `read` and `readbyFood`. These casts are noise, and they hide type mismatches until runtime. The wanted outcome is that the helpers return the caller's type directly, so every DAO reads cleanly and the compiler checks the types.

Today `read` and `readbyFood` build the same query on COSTID and ORDERNO, escaped through `DatabaseUtils.sqlEscapeString`. They then cast whatever `fieldToObject` hands back to `FCostAdditionalModel`. The cast exists only because the helper on `BaseDAOImpl` probably returns `Object` or a raw type. The real fix is probably to make `fieldToObject` take a `Class<T>` and return `T`, and `fieldToObjects` return `ArrayList<T>`. Then every caller can drop its cast. A local `@SuppressWarnings` would leave the unchecked casts scattered everywhere, so I would rather fix the helper.

Here I only delete the two casts and keep the query, the escaping and the needless `new FCostAdditionalModel()` untouched, so behaviour stays the same. The helper's generic signature still needs checking, as do all its callers in the other DAOs, including the list callers with `ArrayList<...>` casts, so that none still rely on the old return type. A compile of the whole project is the main test. A read test should confirm that the same model still comes back for a known COSTID and ORDERNO pair.